The alarm delete task talks to the Realm database through calls with opaque one-letter names on an unclear type, so nobody can tell what it does at a glance. It should use Realm's named API, like the other alarm tasks, while deleting exactly the same alarms as today.

Today run() gets a realm typed as io.realm.c and calls c(), then for each event chains b(alarmClass), a("source", …), a("sourceId", …), d() and clear(), and finally d(). From the shape I read this as begin transaction, query, two equality filters, find all, clear, then commit, but the names themselves say nothing. The invitation-versus-event mapping to "appointment" or "event" has to stay as it is, because AlarmUpdateTask clears with the same mapping, and delete and update must agree.

I am moving this task, along with its neighbours and CacheUtils, to the named calls: Realm, beginTransaction, where, equalTo, findAll, clear and commitTransaction. That is better than wrapping the opaque calls in a helper, because every caller becomes readable the same way. The behaviour of this task does not change. A test should check three things: deleting an Invitation removes only "appointment" alarms with a matching sourceId, deleting a plain event removes only "event" alarms with its id, and other alarms survive. It should also cover an event with no alarms.